The existing microservice test only proves that dictionary and role-permission data seeded before startup reaches Nacos and another application's caches. Nothing covers data changed at runtime through the system endpoints. Saving a dictionary item, or granting a permission to a role, should show up in the Nacos-backed caches that the OAuth application reads. The earlier seeded entries must survive that update. I also want coverage for the seeded delivery-cloud client querying a company by tax number, since the company cache relies on that call. Without these checks, runtime cache propagation can break without anyone noticing.

Today `SystemMicroserviceTest` seeds a dictionary row, a menu and a role-menu link before the OAuth process starts. It then waits for the OAuth app's `/actuator/nacosDict` to report `MICRO_TEST[0].value` as `v1`. That only exercises startup loading. The `call` helper always sends `{}` as the body, so no test can drive an endpoint that needs real input, such as saving a dict item or adding role auths.

The runtime path goes through `CacheRefreshEvent.bean2Map`. Maps, characters, booleans, char sequences and numbers pass through unchanged, and anything else goes to `BeanUtils.beanToMap`. A collection, such as a role's list of permissions or a list of dict items, therefore probably gets flattened as if it were a bean. That would lose its elements before the event reaches Nacos. The fix belongs there: a `Collection` becomes a list of its converted elements, recursing through `bean2Map` so the beans inside still become maps. The alternative is to special-case lists at each publisher. That would scatter the same conversion across every caller, so handling it once in the converter is cleaner.

The test helper needs an overload of `call` that takes a body map and serializes it with `JSON`. The old two-argument form delegates with an empty map, so existing callers keep sending `{}`. I also want the Basic credential for `delivery-cloud` as a shared constant. `get` already builds it inline, and the new company test needs the same header on a MockMvc call.

For the dict/role test, I sign in as admin and save a dict item under the type code `MICRO_SAVED`. I use a unique value so reruns against the same database don't match stale data. For permissions, I insert a new menu with a unique authority and read back its generated `menu_id`. I then post to `/system/role/auth/add` with a role id derived from that menu id, `100000 + menuId`. That gives a role nobody else uses without a separate sequence. The grant must go through the endpoint rather than straight into `sys_role_menu`, because the endpoint is what publishes the refresh.

The assertions wait asynchronously. First, the OAuth app's `nacosDict` should contain the new value. Second, its `nacosRolePerms` entry for that role id should contain the permission. Finally, I read `dict.properties` in `CACHE_GROUP` straight from Nacos and check it still holds `MICRO_TEST[0].value=v1`. This guards against a save replacing the whole dictionary config with just the new type instead of merging.

For the company cache, I seed a `sys_company` row with tax number `MICRO-TAX` and `check_auth` 1, using `INSERT IGNORE` like the other seeds. The test posts to `/system/company/queryByTaxNo` with the client credential and expects `checkAuth` to be 1. This pins down that a client-credential caller, not only a signed-in user, can reach that endpoint and get the company back. The response shape reads `checkAuth` at the top level, so that is probably how the endpoint returns it. I should confirm this against the controller rather than assume a wrapped `data` field.